The media cover thumbnail in MediaItemView, like other Glide image loads in the app, calls `crossFade()`, which the newer Glide API no longer offers. The code has to compile again against the updated Glide dependency. Thumbnails should still fade in as they do now.

MediaItemView loads the cover into `iv_cover` with a chain of `override(300, 300)`, grey placeholder and error colors, `crossFade()` and `centerCrop()`. The Glide upgrade probably removed `crossFade()` from the request builder, and fade animations now go through transition options. I want the same fade behaviour, so I swap that single call for `transition(DrawableTransitionOptions.withCrossFade())` and add the import. Everything else in the chain stays as it is: sizing, placeholders and cropping.

I could build a shared RequestOptions or a generated Glide extension for the fade. But each call site only needs this one line, and a plain replacement keeps the edit small and easy to review. Every other `crossFade()` call has to change the same way: AlbumsAdapter and MediaSelectorPreviewAdapter, which also moves to `isImage()`/`isVideo()` calls, and probably other places still to check. No unit test really covers this. What matters is that the build compiles and that covers still fade in over the grey placeholder.